When the leaderboard request fails, for example because the server is unreachable, the progress overlay stays on screen and the user gets no message. Pagination also stalls, because loading never clears. A failed call should hide the overlay, tell the user to try again, and allow another request.

Today LeaderBoardFragment observes only the success data from its view model. That observer hides the loading state, sets isLoading to false and advances currentPage. As the existing comment says, errors never reach it. After a failed call, activity.progressLayout therefore stays visible and isLoading stays true, and the PaginationScrollListener probably refuses to ask for another page. The view model already seems to expose an error LiveData, so I can observe it on viewLifecycleOwner next to the data observer instead of folding failures into the success path. In that error observer I show a long Toast, set progressLayout to GONE and reset isLoading. I leave currentPage alone so that a retry requests the same page. I also update the comment so it no longer says isLoading stays stuck.

A test should open the leaderboard once successfully, go back, stop the test server, and tap the leaderboard button again. After letting the main looper idle, it should check that the progress layout is GONE. The server has to be restarted in a finally block so that later tests still have it.